The service locator no longer builds against the rest of the app. The network detector and the home-room and user-info repositories now go by NetworkDetector, HomeRepository and UserInfoRepository, and the server-URL holders no longer work when referenced as bare objects. Callers such as the search view model already expect HomeRepository. The Java parts of the UI also need to reach the context, the shared Gson and the flavor-dependent server URLs as plain static calls. The locator should compile again and still hand out the same shared, lazily created singletons.

Right now the locator imports NetDetector from the controller package, plus RoomRepository and UserRepository. It builds them lazily: one Gson, one DefaultNetworkDetector, and two repositories that each get a local cache, a remote source and the shared detector. uiState returns ProdServerUrls for the "sing" flavor and LiteServerUrls for every other flavor. The detector now lives in the net package as NetworkDetector, and the repositories are HomeRepository and UserInfoRepository. The search view model already takes a HomeRepository, so the old imports don't resolve and the file can't compile.

I'll switch the imports and the type parameters of the Lazy fields and getters to the new names. The construction itself stays as it is. HomeLocalCache and UserInfoCache still take the context and the shared Gson, RemoteDataSource and UserInfoRemoteSource are still built with no arguments, and both repositories still share the one netDetector. The public accessors get new names: roomRepository2, userRepository2 and gson2. Why the "2" suffix fits the callers is unclear to me. Every call site of the old roomRepository, userRepository and gson names has to be updated, and I still need to find them all in the project. The two cache constructors inside this object also have to read gson2 now.

For the Java side, I'll mark getContext, gson2 and uiState with @JvmStatic. Java can then call ServiceLocator.getContext() and the static getters without going through INSTANCE. I could instead leave them as plain members and make Java go through INSTANCE, but static access is tidier at the call sites. It also leaves Kotlin callers unaffected. The repository accessors stay non-static. The flavor switch keeps its logic but reads ProdServerUrls.instance and LiteServerUrls.instance. That probably means those types became classes with a singleton holder and are no longer Kotlin objects, and I need to confirm they really expose an instance member.

The edge cases are mostly about ordering. getContext and every lazy value depend on the lateinit context being set by init, and nothing here changes that, so a call before init still fails. The flavor check is still an exact comparison against "sing". A test should check three things. First, after init, roomRepository2 and userRepository2 return the same instance on repeated calls. Second, gson2 is a single shared instance. Third, uiState picks the prod URLs only for the "sing" flavor and the lite URLs for any other flavor. Beyond that, a full build is the main check that every renamed accessor and type is picked up everywhere.